Two problems need fixing. When the registro de saída or its cancelamento cannot reach the webservice, the failure is swallowed silently and nothing explains it in the return file. Separately, a carta de correção for a note issued in SVC-RS contingency is routed to SVC-RS instead of the state's SEFAZ. Operators need to see the communication failure, and CC-e events must reach the correct authorizer.

In WebserviceNFeFactory, two of the webservice call methods catch any Exception and just return retorno. Nothing records why the call failed, so the caller writes a retorno.txt with no hint of the problem. I'll call Parametro.addError in both catch blocks with a message that starts with "Falha na comunicação com o servidor, verifique a conexão com a internet." and then adds e.getMessage(). I keep returning retorno so the existing flow stays as it is. Those two methods are probably the ones used by registro de saída and its cancelamento, which is what the test targets, but that's worth confirming. The test points the RegistroSaida URLs at a port nothing listens on. For each program, it checks that a new line in retorno.txt starts with "Falha na comunicação".

For UF resolution, the SVC-AN branch already skips the override when eventoCce is true. The SVC-RS branch doesn't, so a CC-e for a contingency-7 sale goes to SVC-RS. I'll add the same !eventoCce guard there, which keeps uf as the state's SEFAZ. The test sets TP_CONTINGENCIA = 7, sends the CC-e, and expects status 135.